The "Enter ID for new customer" dialog uses an input that is not set up as a text field, so the keyboard and the caps setting may not act as meant. The "No Spaces Allowed" toast passes a raw number as its duration. The supplier dialog has the same two faults. Both dialogs should give a normal upper-case text entry and a toast with a proper duration.

Right now the customer-ID EditText gets its input type from InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is only a modifier flag with no input class, so the field has no class and the caps flag may be ignored. It probably also affects which keyboard is shown. I will OR the flag with TYPE_CLASS_TEXT so the field is a text field that capitalizes. The 12-character LengthFilter stays as it is. Space rejection also stays in the OK handler, as the comment says.

The space-rejection branch calls Toast.makeText with 3000 as its duration. That argument is meant to be one of the Toast length constants, not milliseconds, so I will use Toast.LENGTH_LONG, which is the nearest match to the three seconds intended. SupplierListActivity builds its dialog the same way, so I will make both edits there too. A test should check that the field's input type has the text class and the caps flag, and that entering a code with a space still shows the error and the toast.